Many screen tests repeat the same inline wait for the loading dialog to close, each with its own ad-hoc label. Only the match screen tests have a shared helper for it. All test classes should share one consistent way to wait out the loading dialog, so tests read uniformly and are maintained in one place.

In this test class, and in several others built on ServerTestBase, each wait for the spinner to go away is written inline as waitFor with a lambda returning !loading(). Each call has its own label, such as "follow dialog closed", "search dialog closed", "reload dialog closed" or "reload". A helper named waitForLoadingToEnd already exists, but only in MatchScreens, so the other classes cannot use it. Since loading() lives in ServerTestBase, I'm moving that helper up into ServerTestBase, removing it from MatchScreens, and replacing every inline wait with a call to it. Behaviour stays the same. Only the failure label becomes the uniform "loading to end".

Several tests also repeat the same teardown: wait for one socket, pause, stop and destroy the controller, then wait for zero sockets. I'm adding destroyClosesTheSocket to ServerTestBase and using it in MatchCoreFragmentTest and PayDetailActivityTest. This class keeps its waitForSockets(1) after destroy, because that test expects a socket to remain, so the new teardown helper doesn't fit there.